Product lease list items sometimes show the wrong badges. When a product has no badge codes, the time, limit, special and hot badges are left however they were last set. Reused rows can then show badges from another product. A product with no codes should show no badges.

Today the bind method updates badges only when productHash.icon is non-null and non-empty. In that branch, each of time, limit, special and hot is made visible or set to GONE depending on whether findInt finds its code, 1 to 4, in the list. When icon is null or empty, nothing touches those views. This is a holder that gets rebound, so a row that earlier showed a product with badges keeps them when it is reused for a product without any. I could set every badge to GONE before the check, but an else branch that hides all four keeps the existing structure and avoids toggling visibility twice on each bind.

The comment above the check has to change, since icon being empty now means all badges are hidden. Both null and an empty list should take the hiding path. A test should bind an item with codes, then rebind the same holder with a null icon and with an empty icon, and assert that all four views are GONE.